The Checks helper exposes several aliases for the same Kotlin Intrinsics null checks, such as checkParameter and checkValue alongside checkNotNullParameter and checkNotNullExpressionValue. Callers in the history screens mix these names. Each check should have a single name that matches what it does, so the code stays readable.

Right now ScanDeleteClickListener calls Checks.checkParameter for the captured holder and item, and Checks.checkValue for the main-thread executor. In Checks, both names only forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pairs also exist under their real names, plus further variants such as checkParameterNotNull and checkValueNotNull. Nothing in the behaviour is wrong. The trouble is that the same check appears under different names in different files, and that hides what is being verified. I'll keep the names that mirror Intrinsics and drop the aliases.

Because the aliases are being deleted, every caller has to move over in the same pass. That covers this listener, CreatedDeleteClickListener, ScanItemClickListener, and both history adapters. Other callers probably exist elsewhere, so I'll search the project for any remaining use of the old names. Argument order and the message strings, like "this$0", "$item" and "getMainExecutor(itemLayout!!.context)", stay exactly the same. Only the method names change, so runtime behaviour, including which exception a null throws and its message, is unchanged. For testing, a successful compile is the main check. A test that passes null for the holder or item could also confirm that the reported parameter name stays the same.